The lazily built disk cache for the image loader (kind 27 in LazyValueProvider) is put together from internal, unclearly named types. It reaches into a hidden file-system handle and a path helper, and it calls a bare constructor directly. That makes it fragile and hard to read. The cache should come from the image library's public disk-cache API instead, using the system file system and a "coil3_disk_cache" directory under the temporary directory. The size behaviour should stay the same.

Today case 27 reads a file-system value from a static field with an unclear name. It builds its directory path with a helper whose meaning is also unclear, passing "coil3_disk_cache". It then sizes the cache: 10 MB by default, or 2% of the StatFs block space clamped between 10485760 and 262144000 bytes. Any exception falls back to the default. Finally it calls the constructor of an opaque class with the size, file system and path. Nothing in that construction says it is a Coil DiskCache, and it depends on internals that can shift between library versions.

I want to build the same thing through coil3.disk.DiskCache.Builder, setting the directory, fileSystem and maxSizeBytes, with okio's FileSystem.SYSTEM and a Path resolved from FileSystem.SYSTEM_TEMPORARY_DIRECTORY. The public builder is the documented way to get a disk cache, so I would rather use it than keep calling the hidden constructor. I should check that the old helper really did resolve under the temp directory. If it pointed at the app cache dir instead, the location changes. The size computation and its try/catch fallback stay as they are.

I need to add imports for DiskCache, FileSystem and Path. I also need to make sure the okio types the builder expects match what the rest of the project uses. Other files may still reference the old internal types and probably need the same treatment. A test should check that kind 27 gives a DiskCache whose maxSize lies between 10 MB and 250 MB, and whose directory ends in "coil3_disk_cache".